The prayer-time calculator and the azan screen currently pass results through androidx.transition.TaggedHolder, a generic holder from an unrelated library that is kept out of the build. The prayer code needs its own dedicated result type so it compiles and reads clearly.

PrayerTimeCalculator.computeDayTimes fills fajr, sunrise, dhuhr, asr, maghrib and isha into a TaggedHolder argument, and AzanViewModel creates two of those with kind 5, one for the standard pass and one for the adjusted pass. Because TaggedHolder lives in androidx.transition and that merged holder is not part of the build, the prayer code depends on a type it cannot have. I am adding a small PrayerTimes class in app.prayer that keeps only what kind 5 provides: six ClockTime slots behind target, getFirstSlot, getLastSlot and a toString that puts one slot per line.

I am not making the calculator build its own result. I am only changing the parameter type, so callers still allocate with PrayerTimes(5) and both passes behave as before. The constructor still accepts the kind argument, but it ignores it. The calculator body keeps casting target to ClockTime[], so that cast has to match. The view model's imports and both allocations change along with it. A test should check that all six slots start at ClockTime(0), that the first and last accessors return index 0 and index 5, and that toString prints six lines.